The dashboard fragment factory in app.dashboard.ui is built on callback, unit and property types with unclear short names (a_2 with its c() method, e_2.a, f_2). Code that expects ordinary Kotlin lambdas cannot take this factory, and readers cannot tell what it is. It should present itself as a standard Kotlin no-argument function returning Unit or a built object. It should work on the Kotlin property metadata that the fragments expose. This matches the other factories and callbacks in the package. What each type value returns must stay exactly as it is.

Today DashboardFragmentFactory implements a_2 and overrides c(), switching on the int type given to the constructor. Types 0, 2, 4, 6 and 7 each return a fresh ItemsAdapter. Type 5 returns a new FromTalneVoPaymentSuccessToDashboard(false). Types 1, 3 and 8 return e_2.a, and so does the default branch. Several branches first read a static property array, such as DashboardCarFragment.bindingProperties or InviteFriendsFragment.delegatedProperties, into a local typed f_2<Object>[]. The default branch touches FiatBenefitsBottomSheet.Companion. What a_2, e_2 and f_2 stand for is unclear from their names. That is the whole problem: the class cannot be passed where a Kotlin Function0 is expected, and its return value is not recognisable as Unit.

The direct fix is to declare the class against kotlin.jvm.functions.Function0 and override invoke(). The unit branches then return Unit.INSTANCE, and the locals become KProperty<Object>[]. The same move is under way in CarFragmentFactory, CarFuelAction and ActionClickListener. ActionClickListener already takes a Function0 and calls invoke() on it, so this factory has to match or it will no longer fit those call sites. I keep Function0 raw rather than giving it a type argument. The branches return unrelated types (ItemsAdapter, the navigation object, Unit), and the sibling classes use the raw form too. A generic Function0<Object> would add nothing here.

The switch itself must not change. The order of cases, each return value and the fresh-instance-per-call behaviour all stay as they are. I keep the static reads in front of the returns even though the locals are unused. Reading those fields can trigger class initialisation, and dropping them would be a behaviour change beyond a type rename. The default branch fires for any value the cases don't list, negative values included, not only values above 8. The class comment still talks about c() and e_2.a, so it probably needs a look as well.

This change has knock-on effects elsewhere. The bindingProperties, propertyDelegates and delegatedProperties fields on DashboardCarFragment, DashboardFragment, InviteFriendsFragment, MigrationAppsDownloadFragment, TalneVoSuccessPaymentFragment, RecallListFragment and CampaignDetailsFragment need to be declared as KProperty arrays, or these assignments won't compile. Every caller that currently calls c() on this factory, or holds it as an a_2, has to move to invoke() and Function0. I still need to find those callers across the project.

A test should call invoke() for each type from 0 to 8 plus one value outside that range. For 0, 2, 4, 6 and 7 it should assert an ItemsAdapter, and that two calls give distinct instances. For 5 it should assert a FromTalneVoPaymentSuccessToDashboard. For 1, 3, 8 and the out-of-range value it should assert the result is Unit.INSTANCE. It should also check that the factory can be handed to ActionClickListener as its Function0 action, and that clicking runs it.